The login background task writes its trace entries through a helper in an unrelated media-session package, with single-letter method names. Which letter means "entering a method", "leaving a method" or "a debug message" depends on the letter and the argument count, so the login flow's tracing is hard to read and easy to get wrong. I want the entry, exit and debug traces in the login, user-features and account-settings steps to go through a clearly named tracing facility in the app's own logging area. The trace output, and the order it comes in, must not change.

Today doInBackground in LoginTask traces each step by calling static methods on android.support.v4.media.session.f_2. The two-argument h call marks entry to longOperation. The four-argument i calls mark entry to the login, getUserFeatures and getAccountSettings calls and pass one named parameter: the user name, the session, or the method name "GetUserSettings". g with a class and method name marks exit. e and d write free-text debug lines around the account service call. After every one of these calls comes BackgroundTask.afterTrace(). Why the class sits in that package and has those names is unclear, but nothing in this file depends on the package itself, only on what the methods do.

The problem is readability and correctness. A reader of this task has to know that h and i both mean "enter", with different arities, and that e and d both mean "debug". It would be easy to put a g where an i belongs and get mismatched entry and exit records. The other files changing alongside this one move the same calls onto one tracing facility in app.log. Classes like MessageService and GroupRepository also stop extending f_2. LoginTask does not extend it, so here only the call sites and the import change.

I will map each call by what it means, not by its letter. h and i become the enter method with the same arguments. g becomes exit. e and d become debug. e has five arguments (class, method, message, key and the endpoint value) and d has three, so the debug method needs overloads for both shapes, or a varargs form. Enter is used with two and four arguments here. Elsewhere the old j call with two name/value pairs and the old k call that takes a Hashtable also become enter, so the new facility probably needs those shapes as well. I still need to check that the overloads in app.log resolve as I expect, especially where a value is typed as SessionToken or Object rather than String. I could have kept f_2 and only added named wrappers around it, but that leaves two ways to trace. Calling the named methods directly is the clearer end state.

I keep everything around the calls unchanged. Each afterTrace call stays right after its trace call. The message strings stay exactly as they are, including "Begin calling web sevice;" and "Calling alert ended", so anyone who searches the logs for them still finds them. The order of entry and exit calls for PublicSessionClient, MessagingServices and ConferenceParser stays the same. In particular, on the successful login branch, the exit calls for PublicSessionClient.login and MessagingServices.login still come just before this.session is assigned.

Other work that goes with this: the import of app.log.Trace replaces the fully qualified references, and the remaining users of f_2 across the project need the same treatment. After that, I should check whether f_2 still has any callers, or subclasses that use its behaviour, before anyone touches it.

A test should run the login task against stubbed services and record the trace calls. It should assert that, for a successful login, the sequence of enter, debug and exit events is unchanged. That means the same class names, method names, parameter names and values, and the same debug text with the endpoint. It should also check that the account-settings path produces a matching exit for callAccountService and for getAccountSettings.